Signing up while the current user is an anonymous user does not behave as expected. The new user's pending, unsaved values (including maps or lists the app edited in place) should carry over to the anonymous account being upgraded. Afterwards, the user object the app signed up with should reflect that account's server state, session, linked services and flags. Separately, isEmailVerified() returns null even when the server reports the flag, because the value is no longer kept with the ordinary object data. Both need fixing so anonymous-to-registered upgrades and email verification checks work.

Right now isEmailVerified() reads the value through get(KEY_EMAIL_VERIFIED). As I understand the server merge, mergeFromServer takes emailVerified out of the object data and stores it in the isEmailVerified field. So the lookup finds nothing, and the method always falls into its null branch. The fix is to read the field directly and keep the existing Boolean check, so a missing or non-Boolean value still gives null.

The anonymous sign-up path in UserCommandCreator.signUp needs a few small operations on MLUser. It must move the caller's unsaved edits onto the anonymous current user. It must be able to drop those edits from the caller, and later make the caller look like the merged user. MLObject keeps edits in operationSetQueue. Only the last set is still open. The earlier sets belong to saves already in flight, so I copy only the last one and replay each entry through performOperation, which keeps estimatedData consistent. I take a snapshot of that map while holding the other user's mutex and replay it after releasing the lock. That way I avoid holding two object locks during performOperation.

Containers edited in place are not operations yet. MLObject only finds them by comparing against containerSnapshots. The caller therefore has to run checkForChangesToContainers under its mutex before the merge, or those edits are silently lost. Dropping the edits means clearing the last set and calling rebuildEstimatedData, so reads fall back to server data. For copying state back, I reuse mergeFromObject for the object part. I then copy sessionToken, isNew, coin, isEmailVerified, isLazy and linkedServiceNames while holding both mutexes. authData is cloned through its JSON text so the two users never share one mutable JSONObject, and a JSONException goes through MLExceptionHandler.parseJsonError. copyFrom locks this and then other, so I still need to check that no caller can take the same two locks in the reverse order.

Tests should cover several things. isEmailVerified() returns true after a server result with emailVerified true, and null when the flag is missing. An anonymous sign-up carries over both a plain put and an in-place map edit. After the edits are dropped, the caller has no pending changes. After copyFrom, the session token and linked services match, and editing one user's authData leaves the other's unchanged.